The public helper in PermissionUtils that resolves a host (an Activity or a Fragment) to its Activity is named getActivity2. The "2" suffix reads like a leftover and says nothing about what the method does. It should have a plain, descriptive name so callers can find and read it easily.

PermissionUtils.getActivity2 takes an Object host. It returns the host itself if the host is an Activity, and it has a Fragment branch. Its comment says it returns null for any other host type and for a Fragment not attached to an Activity. Inside this class, getDeniedPermissions calls it before ContextCompat.checkSelfPermission. In PermissionHelper, requestPermissions3 calls it to turn a Fragment host into its Activity. The method's behaviour is fine. Only its name is odd, so I rename it to getActivity and leave the body and the null-returning contract alone. I don't add a getActivity2 alias, because carrying two names for one method is the kind of clutter I'm trying to remove.

Since the method is public, every caller has to change with it. That means the call in getDeniedPermissions and the one in PermissionHelper.requestPermissions3. Other classes in the project, and any outside users, may also call getActivity2, so I still need to search the project for the old name. Any caller I miss will stop compiling, which makes a missed one easy to catch. A test could check that getActivity returns the Activity passed in and returns null for an unrelated object.